The shared static field in BaseScreen called rowHeight is misnamed. It holds the vertical offset where menu rows or popups start, not the height of a row. This misleads anyone reading the main menu, options and story screens. The field should be renamed to describe what it really means, and nothing about layout should change.

Today BaseScreen declares a protected static rowHeight initialised to 60. Each screen uses it as a y origin. MainMenuScreen sets it to 44 in layout mode 0 and computes each option's y as rowHeight + i * 25. OptionsScreen starts its rows at rowHeight + 20. StoryScreen sets it to 0 in layout mode 0 and passes it to SoftKeyBar.drawPopup as the popup's vertical position. In every case it is a top offset, and the actual row spacing (25 or 40 px) is hardcoded separately. The name suggests otherwise. I'll call it topMargin.

This is a pure rename, so every reference has to change together: the declaration in BaseScreen, the assignments and uses in MainMenuScreen, OptionsScreen and StoryScreen, and the comments that quote the old name. I should probably grep for any other readers of rowHeight before building. The values stay the same, and so does the static sharing between screens, where one screen's assignment affects the others. That sharing looks fragile, but changing it is out of scope here. A check should confirm that the drawn y positions are identical in both layout modes.